The insufficient-coins popup opens the coin recharge sheet through a builder whose class and method names (b.b_2, l0, Q, N, c0, t) say nothing about what they set. It should use the popup library's own readable builder API. The recharge sheet must behave exactly as it does now.

In InsufficientPop, one of the buttons dismisses the popup and, inside the dismissWith callback, opens a NewCoinRechargePopView titled "金币充值". It builds that view with new b.b_2(context) and then calls l0(PopupAnimation.TranslateFromBottom), Q(false), N(false), c0(true), t(...) and show(). Those names are unclear, so nobody can check what the sheet is configured to do. The same chain appears in FirstPayPopView and DatingFragment, and they are being moved to XPopup.Builder with one fixed mapping. I'll apply that mapping here too: popupAnimation, hasNavigationBar(false), enableDrag(false), isViewMode(true) and asCustom.

Behaviour must not change. The bottom slide-in stays, the four arguments keep their values, and the sheet still opens only after this popup has finished dismissing. I'm replacing the k.x.b.b import with com.lxj.xpopup.XPopup. Whether anything else in the project still uses k.x.b.b needs a look before that package can go. A manual check should pin down that the recharge button still opens the sheet from the bottom once this popup closes, and that the sheet cannot be dragged.